Fetching a Swift package release manifest from a remote repository never releases the upstream HTTP response. This matters most when the upstream returns a non-success status such as 404. Over time these unreleased responses can use up pooled connections. Every response obtained from the upstream should be closed, whatever status it returns.

In fetchReleaseManifestFromRemote I get a CloseableHttpResponse from downloadService.executeRemoteHttpRequest and read its status line. On success, EntityUtils.toString consumes the entity. Nothing ever calls close on the response. On a non-success status the body is probably never consumed, so the underlying connection is probably never handed back to the pool. Exceptions thrown partway through leave the same problem. The method already has a try block. Turning it into try-with-resources around the response declaration covers every exit path: success, upstream error and exceptions. I prefer this to a finally block with a null check or to closing by hand in each branch. Whatever the existing catch handling is, it should stay the same. The catch now also runs after close, and it would see any IOException that close throws.

The test should stub executeRemoteHttpRequest to return a spied real response. It should then request a package that is missing upstream, assert that the status is 404, and verify that close was called on the spy. This pins down the error path, which is the one that leaked most clearly.